The settings and register screens open the shared preferences file "binance_alert_settings" with a bare 0 as the mode argument. Only one spot carries a comment explaining that 0 means private mode; everywhere else the number is unexplained, which makes the calls harder to read and easy to get wrong when copied. I'd like every place in both screens that opens this preferences file to state its mode by name, so the intent is clear at a glance. Stored values, keys and screen behaviour should stay exactly as they are today.

In RegisterFragment, the preferences file "binance_alert_settings" is opened in five places. The view setup restores the username and register flag. register() reads "firebase_token" and, inside its success callback, writes the username and "register-alert-service". unregister() reads the token and writes again in its callback. Each call passes a literal 0 as the mode. SettingFragment does the same in two places: when it fills the form with the enabled flag and API keys, and when it saves them. Only the first RegisterFragment call has a comment, "Mode 0 is Context.MODE_PRIVATE", and the other call sites carry no such hint.

The fix is to pass Context.MODE_PRIVATE at every call site. That constant's value is 0, so the file opened, the keys read and written, and every branch stay the same. This is only about readability. Once the mode is named, the comment that explains the number has nothing left to explain. I will trim it to the part about restoring the saved username and flag and leave the rest of the comment alone. Other comments that describe behaviour, such as the ones on the null check for getActivity() in the callbacks, stay as they are.

The repeated file name suggests another approach: put "binance_alert_settings" in a shared constant, or add a helper that returns the preferences. That would be a broader refactor and would also touch any other code that opens this file, which I still need to look through. I am keeping this step to the mode argument so that it is plainly free of behaviour changes. Both fragments need Context imported, either android.content.Context or the nested reference. I need to check the imports in each file, since RegisterFragment already imports Activity but maybe not Context. I should also search the rest of the project for other getSharedPreferences calls with a literal 0, so the two fragments are not left inconsistent with other code.

Because nothing changes at runtime, a test only needs to confirm that the same storage is still used. A value saved through SettingFragment's save path should still come back when the screen is recreated. A username and register flag written after a successful register should still be restored by RegisterFragment's view setup. A token stored under "firebase_token" should still be the one sent by register() and unregister(). A clean build is the main check that the Context reference resolves in both files.